Three behaviours are wrong today and have no tests. Timeline.remove drops the tail of an entry when the removed range lies wholly inside it. finder.first gives no proper answer for a span that starts before the first motion. Apc.Data.removeDisembark goes past the amount asked for into lower slots. Each should behave correctly and be pinned by a regression test.

In Timeline.remove, the entry holding firstTimeSec is cut first, leaving its front part as the preceding entry. Only after that is floorEntry(lastTimeSec) looked up. When one entry spans both bounds, as with "A" over 0 to 20 and a removal of 5 to 10, that lookup finds the shortened front piece. The piece no longer contains lastTimeSec, so the part after 10 is never put back. I look up the entry at lastTimeSec before any cut and use that. The map removal becomes map.remove(entry.firstTimeSec, entry) so it cannot delete the shortened front piece stored under the same key. The test checks "A" at 4, null at 5, "A" at 11, and that the last entry still ends at 20.

The other two fixes probably sit in the motion finder and Apc.Data and still need a look there. For the finder, a span from -50 to 150 asking for STAND should return the STAND motion. For Apc.Data, slot 0 holds 3 and slot 1 holds 5. removeDisembark(5) should return 5 and leave 3, which shows that taking stops once the amount is reached.